In CenterFragment, the private Runnable that drives the full-screen ad countdown is named mThread. That reads like a member-field prefix, and it does not say what the class does. Rename it to a clear class name so the fragment is easier to read and maintain.

CenterFragment starts a background thread from a private inner Runnable called mThread. Going by the comment at the start site, it counts down from 20 once a second on the UI thread and shows the button at 15. It calls destroy() once the counter drops below 0 and ends when the Fragment is removed. The name breaks Java naming conventions, because the "m" prefix normally marks a member field, not a type. It also describes the class as a thread when it is really the countdown task handed to one. I'll rename it to Countdown, which says what it does.

The class is private, so only references inside this file matter. The one place it is built is the new Thread(...).start() call, and that changes with it. Behaviour stays the same: the same Runnable body, the same start point, and uploadShows still called right after. There is nothing new to test beyond checking that the file compiles and the countdown still shows the button and then dismisses.